The claim limits for towns and nations are hardcoded as magic numbers. A town gets 8 plus 2 per member, plus 10 if it belongs to a nation, and is capped at 64. A nation gets 32 plus 1 per member plus 6 per town. Server operators who want bigger or smaller territories have to edit and rebuild the code. Claim costs, unclaim refunds and the minimum distance between nations have the same problem. These values should be tunable from one shared place, so balancing does not mean hunting for literals spread across several classes.

Right now getTeamClaimLimit returns 64 when the level or town is null. Otherwise it computes 8 plus members times 2, with members floored at 1. It adds a flat 10 when the town has a non-blank nation id, then adds the nation and town claim-cap bonuses, each clamped to at least 0. It floors the result at 1 and caps it at a local 64. The nation limit is built the same way: 32 plus members times 1 plus towns times 6, plus the nation bonus. The same 64 appears twice, and the rest are unnamed literals. The claim commands and the map screen carry their own copies of the cost base, the per-claim step, the 50% refund and the 2-chunk distance. These can drift apart.

I'll route every one of these through static fields on a shared DiplomacyConfig class. That covers the absolute team maximum, the per-town base, the per-member rate, the in-nation bonus, and the nation base, per-member and per-town rates. I'm not adding a constructor parameter or a config lookup inside this service, because the other callers, including client-side GUI code, need the same numbers and can't easily reach a server-side service instance. Static constants keep the call sites one-liners. Both the null fallback and the final cap must use the same maximum, so the "absolute maximum" meaning of the null branch stays true. The floors at 1 and the clamps on negative bonuses stay as they are, so an odd configuration still can't give a zero or negative limit.

In the other files, ClaimCommand and ClaimMapScreen need the same treatment for cost, refund percent and minimum distance. The "min distance: 2 chunks" message and some comments still cite the literals and probably need a look. Tests should check that the default values reproduce the current results: 28 for 5 members in a nation with no bonuses, 51 for 2 towns with 7 members, and 64 for null inputs. They should also check that raising the maximum lifts the cap.